The create-family helper no longer builds against the family view model. It reads state the model keeps private and writes a failure field under a name that probably does not match the model's backing field. Creating a family must compile again and keep reporting success and failure to observers and the user as before.

CreateFamilyScope is a suspend extension on CoroutineScope that lives outside FamilyMainViewModel. It runs the request through model.runTaskIO and then branches on the result. On Success it sets createFamilyResult. On Error it formats the exception once and puts that text into createFamilyFail and into the toast. In the model, createFamilyResult and _createFamilyFail are private, so this helper cannot reach them. The name createFamilyFail probably does not match the field either. I will make both fields internal instead of adding public setters. That keeps access inside the module and leaves callers that already observe them alone.

I will write to _createFamilyFail directly. I will run the request through safeApiCall with a named apiCall argument, as FindMainViewModel now does. The named argument probably means safeApiCall takes more parameters, which I still need to check. The caller in the model also has to change. It should become launchOnUI with a block that passes this@FamilyMainViewModel, so the ViewModel is still the model argument and not the coroutine scope.

The branching stays the same: any result that is neither Success nor Error sets no field and shows no toast. A test should check that Success fills createFamilyResult. It should check that Error puts one formatted message into _createFamilyFail and shows it in the toast after the "创建失败：" prefix.